Several Robolectric test classes each carry their own private copy of a small helper that reads the text shown by a TextView on an activity. MessageBoxTest likewise keeps its own helper for advancing the main loop in step with real time. The copies are identical and scattered across MissionReminderTest, BabyCentreTest, HealthTest, MainMenuTest and MessageBoxTest. I want one shared version of each helper in the common test utilities, and every test should use it. That way new tests don't add another copy, and a fix to the helper reaches all tests at once.

Right now MissionReminderTest has a private static `text(Activity, int)` that finds the view by id, casts it to TextView and returns `getText().toString()`. It uses it for its mission and reminder assertions: the reward button label, the star count, the finish percentage, the description suffix and the reminder time. BabyCentreTest and HealthTest have the same private method with the same body. MainMenuTest has a package-private copy. MessageBoxTest has a private `pass(long ms)` that idles the main looper 50 ms at a time and sleeps 50 ms between steps, so background threads and the network can answer while the loop moves on.

Nothing here is broken. The problem is duplication. Each test class has its own copy rather than one in a shared home. The `Screens` class already is that home: tests call `Screens.open`, `Screens.settle`, `Screens.post` and `Screens.nextStarted` from it. So I'll add public static `text(Activity, int)` and `pass(long)` to `Screens` with the same bodies, then delete the local copies. One alternative is a common base class for the tests. But these classes are already built around static helper calls, and a base class would add inheritance for no gain. Keeping MainMenuTest's package-level `text` and having other tests call it would also work, but it ties unrelated tests to the main menu test.

Edge cases are few because the behaviour must not change. `text` still throws if the view is missing or isn't a TextView, as before. `pass` keeps the 50 ms step and the sleep. Its loop counts `i` from 0 up to `millis` in steps of 50, so a value that isn't a multiple of 50 rounds up to the next step, just as now. The new Javadoc says what `pass` is for: code that times itself by the wall clock while ticking on the loop. That helps tell it apart from `settle`.

Other things have to change too. MessageBoxTest no longer needs its `Looper` and `Duration` imports. MainMenuTest no longer needs the `TextView` import, since its remaining `picture` helper only uses ImageView. `Screens` will need imports for `TextView`, `Activity`, `Looper` and `Duration` if it doesn't have them yet, and I still need to check that. In the other classes I should confirm whether `TextView` is still used elsewhere, for example HealthTest's bubble check, before touching imports. Every call site switches to `Screens.text` or `Screens.pass`. Other test files I haven't opened yet may hold more copies, so I'll search for them.

No new test is needed. The existing tests are the check. MissionReminderTest, BabyCentreTest, HealthTest, MainMenuTest and MessageBoxTest should pass unchanged, with the same strings compared and the same timing. That includes the "设定目标", "奖励星星" and "兑现目标" labels, the star counts and the `\d{4}-\d\d-\d\d \d\d:\d\d` reminder-time pattern.